In FrameActivity the field names say nothing true about the objects they hold. The SignInManager field is called dataManager, the NavigationDrawerController is called pageLayout, and the public ColorPicker is called fileHelper. ImageEditorActivity and MockupEditorActivity have the same problem with their own misleading names. This makes the lifecycle code confusing and makes it easy to reach for the wrong object. I want each field named after its type, and the same name used across the editor activities, so that fragments that reach into an activity read correctly. Behaviour must not change.

FrameActivity holds a SignInManager in dataManager, a NavigationDrawerController in pageLayout, and a public ColorPicker in fileHelper. They are created in the setup path: pageLayout right after the action bar is configured, and dataManager and fileHelper inside the block that builds settings and the other helpers. In the lifecycle methods, onResume calls pageLayout.resume(), onPause calls pageLayout.pause(), and onDestroy calls destroy() on dataManager and pageLayout along with the other helpers. None of these names fit the type, so code like "pageLayout.destroy()" or "fileHelper.setGradient(...)" misleads anyone who reads it.

I will rename the three fields to signInManager, navigationDrawer and colorPicker. These match their types, and the sibling activities move to the same names at the same time: ImageEditorActivity also has a fileHelper ColorPicker, and MockupEditorActivity has textSettings. I considered a smaller fix, such as a comment next to each field. I rejected it because fileHelper is public and fragments read it directly. TextColorTabFragment calls this.activity.fileHelper to reset the picker and set its alpha slider, gradient layout and colours. A shared, accurate name across activities is what makes that access clear. Access modifiers stay as they are: colorPicker stays public, signInManager stays private, and navigationDrawer stays package-private.

The main risk is a reference I miss. Java will not compile a stale field access, so anything inside the project fails loudly. I still need to look for reflection, string-based lookups, or code in other modules that reaches FrameActivity.fileHelper or pageLayout, because those would not fail to compile. TextColorTabFragment needs its calls on this.activity.fileHelper changed to colorPicker. Its comments still mention fileHelper and probably should be updated too. I should also check other fragments that hold a FrameActivity reference. The init order and the comment about reading the drawable before imageView is rebound stay exactly where they are.

Testing is mostly a clean build across all modules. After that, a quick run through each activity should confirm nothing changed: open and close the drawer, pause and resume, open the text colour sheet and save a gradient, then destroy the activity. If there is an instrumented test for the colour tab, it should confirm the picker still receives the text item's gradient and start and end colours.